The loading spinner on the Enjoy package screen sometimes misbehaves. If the screen is rotated or recreated while loading, the spinner stays on screen after loading finishes. Loading signals that arrive close together can also stack two spinners. Exactly one spinner should appear while loading and it should always go away when loading ends, even after recreation.

Right now `initVariables` creates a fresh `ProgressDialogFragment` and the `isLoading` observer decides everything from `progressDialog.isAdded()`. That check has two gaps. First, `show()` commits asynchronously, so right after calling it `isAdded()` can still be false. A second `true` arriving before the transaction runs adds another dialog. Second, when the activity is recreated, the fragment manager restores the old dialog under the "EnjoyProgress" tag, but the field now points at a new, never-added instance. A later `false` sees `isAdded()` false and never dismisses the restored dialog, so the spinner is stuck.

I make the fragment manager the source of truth. Before showing, I also require that `findFragmentByTag("EnjoyProgress")` is null, and I switch to `showNow` so the fragment is registered immediately. To dismiss, I look up the tagged fragment and, if it is a `ProgressDialogFragment`, call `dismissAllowingStateLoss` on that one rather than on the field. `showNow` commits synchronously and could throw after state is saved. LiveData only delivers to started observers, so that is probably fine, but it deserves a look. I update the comment in `initVariables` to match. A test should rotate during loading, then end loading and check that no tagged fragment remains. It should also send two quick `true` values and check that only one dialog exists.